The audio service misbehaves in several ways. A "what's playing?" query sent before any article is loaded makes the service answer endlessly. After a second article starts, the notification's buttons still act on the first one. Fast-forwarding close to the end releases the player, but the service keeps running and still reports playing or paused instead of stopped. The service's own status broadcasts also make its handler throw. We want the following: one quiet query, notification buttons that control the article now playing, a clean stop with a "Stopped" status at the end, and no handler failures.

I start with onPlayingEvent. A PlayingEvent with a null current_article is treated as a query, and the reply is a new PlayingEvent carrying this.article. When the service holds no article yet, that reply also has a null article. The service is itself subscribed, so it reads its own reply as another query and answers again without end. I could add a separate marker to tell queries from replies, but that touches the event type and every sender. It is simpler to stay silent when this.article is null. Nothing useful can be reported then anyway.

onPlayerEvent switches on event.event. The service ends that method by posting a PlayerEvent built from a status and the article, and it receives that post too. Status events carry no command, so event.event is null there, and switching on a null enum throws. EventBus probably catches this and reports it as a subscriber exception rather than crashing, which would explain why it has gone unnoticed. An early return for a null command fixes it and also covers status posts from anywhere else.

The stale notification buttons come from generateAction. Every button shares REQUEST_CODE, and each button's intent differs only by action. With flags 0, asking for the same PendingIntent again returns the existing one with its old extras. As a result, the "article" extra from the first article survives into the second article's notification. Changing the request code per article would leave stale entries behind. FLAG_UPDATE_CURRENT fits better, because it keeps one PendingIntent per action and refreshes its extras.

For fast forward, in both the rooted mediaPlayer branch and the exoPlayer branch, the near-end case only calls deallocStreamMediaExoPlayer. That releases the player but leaves isPlaying unchanged and the service alive. I want that case to behave like reaching the end: set isPlaying false, then call finishService. I expect finishService to post STATUS_STOPPED and stop the service, but I should check it to be sure. There is a follow-on problem. After the switch, onPlayerEvent always posts STATUS_PLAYING or STATUS_PAUSED, which would overwrite "Stopped". So after ACTION_FAST_FORWARD I return early when both exoPlayer and mediaPlayer are null. This also covers the existing branch where no player exists and finishService already runs. I should confirm that deallocStreamMediaExoPlayer really nulls both fields.

A test should check several things. A bare query to an idle service yields exactly one PlayingEvent on the bus, the query itself. After a second article plays, the notification title shows it, and a notification button press changes that article's status to "Paused". Pressing fast forward with the position just short of the end shows "Stopped", and the service has stopped itself. Finally, no subscriber exception is recorded at any point.